The card-rows screen reads this ViewModel's state under names the ViewModel does not expose: labels, search and content navigation, sections, content lists, the two dialog flags, and a content-click handler. It reads them as plain fields, slider state included. It also expects the content lists as a Resource that is loading until the first answer, then either the lists or an error with message and code, not as a raw ApiResponse. The container type the screen works with is now usecase.ContainerModel. Until all of this lines up, the screen cannot be wired to the ViewModel.

The ViewModel already holds everything the screen needs. The state lives in pageConfigFlow, clickEvents, packageControlFlow, listGroupsFlow, contentListsFlow, loadingState and errorState, and clicks go through onItemClick. Only the names and the shape differ from what the screen reads, and the list container type it imports as usecase.ListContainer is now usecase.ContainerModel. I could rename the existing members, but the ViewModel's own code, and probably other places, use the current names. So I keep them and add @JvmField aliases that point at the same flow instances, and I import ContainerModel as ListContainer so existing references in this file still compile. sliderState also gets @JvmField so the screen can read it as a field.

The content lists need real conversion work. I map contentListsFlow: Empty becomes Resource.Loading, Success becomes Resource.Success with the body, and any other response becomes Resource.Error. Resource.Error requires a non-null message, so a null message falls back to an empty string, and the status goes in as the code. I expose the result with stateIn, SharingStarted.Eagerly and an initial Loading. That way the screen gets a value at once and sees Loading before the first answer. A Success with a null body yields Success(null), which Resource allows.

A test should check the following. contentLists starts as Loading. Empty maps to Loading, Success carries its body, and a failed response turns into Error with its status as the code and an empty message when the message is null. Each alias returns the very instance it names, and onContentClick behaves like onItemClick. The screen side still needs a look, to confirm it reads these fields and ContainerModel as expected.